Some of the float view's static test-access helpers have names that do not match their behaviour. One refreshes the icon for the current run state; another sets the dragging flag. This makes FloatViewTest hard to read, so the helpers and their callers need accurate names.

In FloatViewTest, the icon test loops runState from 1 to 3 through AppConfig. For each state it calls DratatecFloatView.applyDragOffset(view, 2) and then asserts that the icon shows expected[side][runState - 1]. The helper is being used to refresh the icon for the current state and side, so a name about a drag offset points a reader the wrong way. The callback test calls setActive(view, true) and then checks dragging() after onResult and onCancel. What it really sets is the dragging flag, and "active" hides that. I am renaming these accessors in DratatecFloatView so they describe what they do, and the test must follow or it will not compile.

I am also cleaning up the same class. Its class Javadoc repeats itself and can become one description. MESSAGE_WHAT becomes package-visible so FloatHandler can use it instead of the literal 1001. I am leaving the meaning of the 2 argument as it is. The assertions stay the same: each state maps to its expected drawable, and dragging is cleared after both onResult and onCancel.